The albums and artists screens each carry their own copy of the loop that groups the library's songs by name, one keyed on album and one on artist. The two copies can drift apart. Both screens should share one grouping, with the same first-seen order and results as today.

Right now loadAlbums builds a LinkedHashMap from getSongList, keyed on song.albumName, and loadArtists in ArtistsFragment does the same thing keyed on song.artistName. The only difference is the key. So I'm pulling the loop into a public static method on AlbumsFragment that takes a boolean for artist versus album and returns the map. Insertion order stays as it is, so whatever the sort preference leaves in place, such as ties, still follows first appearance. I thought about a shared utility class instead, but with only two callers a static method next to loadAlbums is enough. A null album or artist name still becomes its own key, the same as now.

ArtistsFragment then calls the method with true and drops its now unused LinkedHashMap import. Whether ArrayList is still needed there needs a look. A test should give a small song list with repeated album and artist names and check that, under both keys, groupSongs returns the right keys in first-seen order and puts each song in the right bucket.